The JSON parser classes for ad and monitoring models copy both parameters of `parseFields` and `writeFields` into redundant local variables, such as `unDownloadRegionConf2` and `jSONObject2`, before doing any work. The aliases add nothing and make the many nearly identical parser files harder to read, review and compare. I want these methods to work directly on their parameters across the parser classes, starting with the one for `AdInfo.UnDownloadRegionConf`. Behaviour must stay exactly the same: the same fields are read, the same zero-value skips apply on write, and the same object is returned.

Right now `parseFields` in the region-conf parser assigns `unDownloadRegionConf` to `unDownloadRegionConf2` and `jSONObject` to `jSONObject2`. It returns early when the JSON is null, and otherwise reads `materialJumpType`, `actionBarType` and `describeBarType` with `optInt`. `writeFields` makes the same copies. If the JSON is null it creates a new `JSONObject`, calls `JsonUtils.putValue` for each of the three ints only when it is non-zero, and returns the local copy. Each alias only ever holds the parameter's value, or a new object in the one null case. So the copies are pure noise.

I will drop the locals and use the parameters directly. In `writeFields` that means assigning the new `JSONObject` to the `jSONObject` parameter itself and returning it. Java passes references by value, so rebinding the parameter is invisible to the caller and gives the same result as the old local. I could instead keep one local for the output object to avoid reassigning a parameter. But the other parsers being cleaned the same way (`UnDownloadConfJsonParser`, `ParamPairJsonParser`, `UrlPackageJsonParser`, `ThreadDelayConfigJsonParser`, `BlockEventJsonParser`) use the parameter-reassignment form. Consistency across these generated-looking files matters more here. The keys stay as the unchanged `a_2.a("", "")` calls, and I leave them alone.

The edge cases to keep are the null-input early return in parse, the fresh object on null in write, and skipping zero values. None of these change. The remaining parser classes with the same pattern need the same treatment, and each one still needs a look for anything unusual. A test should round-trip a `UnDownloadRegionConf` with non-zero values through write and parse and get them back. It should also check that zero fields produce no keys, that a null input to `writeFields` returns a new object, and that a null input to `parseFields` leaves the model untouched.